In the main page activity, the methods that open the games, social and media screens all name their intent `noanimation`, even though each one does apply a transition. The options menu handler tracks whether an item was handled in a flag called `delivery`. These names mislead anyone reading the code. They should say what the code does, and the behaviour should stay exactly the same.

Each of games, social and medias builds an Intent for its target screen (Games, Soical, Medias). It then calls startActivity and right after that overridePendingTransition with R.anim.rightleft and R.anim.underapplist. The local is named `noanimation`, which contradicts the call that follows it and probably comes from copying a helper that really did skip the animation. I'll give each intent a name that says what it launches: `launchgames`, `launchsocial`, `launchmedias`. In onOptionsItemSelected the boolean `delivery` starts at true, is set to false only in the default branch, and is returned. So it means "this menu item was handled," and `selected` fits that better. The `Soical` class name looks like a typo, but renaming a class reaches beyond this file, so I'm leaving it.

The `noanimation` intent inside case 1 of the menu switch also keeps its name for now. Its branch body needs its own look to see whether the name fits there. Everything else stays put: the switch cases, the break statements, the animation resources and the return value. These are all method-local renames, so nothing outside the methods refers to them. There is no behaviour to pin down in a new test beyond checking that the build still compiles and the menu and buttons act as before.